The native ad manager still refers to several collaborators by meaningless names. These are the in-app purchase listener type in setInAppPurchaseListener, the webview native-ads helper class, and two ad-request fields that get merged from a source onto a target. Readers cannot tell what these are without chasing each definition. The names should describe their roles so the manager reads clearly and reviews are easier. Behaviour must not change.

The manager does three things with these opaquely named types. In setInAppPurchaseListener it takes a listener of type com.google.android.gms.internal.ads.O000o000 and always throws an IllegalStateException, because NativeAdManager does not support in-app purchase. When it initializes the webview native ads utils, it builds a fresh helper of class O0OO0O from the context, itself, the per-instance uuid, signals and versionInfo. In the merge routine it copies source fields onto target only when the target field is null. Two of those fields are O0000ooO and O0000Ooo, sitting between readable neighbours like templateAdListeners, nativeAdOptions and rewardListener.

I want to rename these to what they are: InAppPurchaseListener, NativeWebViewHelperImpl, searchAdListener and impressionTracker. The field names are my reading of how they are used across the project, and I should double-check that before settling on them. I am doing a real rename, not adding comments, because the class and field names show up at every use site. A comment here would not help anyone reading the other files.

The renamed types and fields are defined elsewhere, so their declarations have to change too, along with every other reference across the project. That includes the interface method this override implements, which probably lives in BaseAdManager or a related interface. Nothing about behaviour changes. The null-guarded copy order stays the same, the exception message stays the same, and the helper is still replaced on each call. A compile of the whole project is the main check. The existing tests for the field merge and for the always-throwing purchase listener should pass unchanged.